After a successful login, the account activity posts a violation-view refresh event and a session-change event in three places. It identifies them with bare numbers, 415 and 100. Readers cannot tell what those numbers mean, and nothing ties them to what subscribers check for. If the meanings drift, login notifications could quietly stop reaching the screens that refresh on login. I want these posts to say plainly which kind of event they are, in a way that stays in step with the event classes. The events subscribers receive must stay exactly the same.

In NBaseAccountActivity, three login paths post the same pair of events: `onLoginSuccess`, the dialog callback that sets `isSyncLocalCars` to false and finishes, and the `success` callback after local cars are synced. Each one builds `new UpdateViolationViewEvent(415)` and `new SessionChangeEvent(100)`. The numbers are duplicated with no explanation. A subscriber that switches on these types depends on the sender and receiver agreeing on literals that nothing checks.

The event classes already seem to define named types for this. `UpdateViolationViewEvent.EVENT_TYPE_SESSION_CHANGED` fits the violation refresh after a session change, and `SessionChangeEvent.LOGIN` fits the login case. I'll reference those constants rather than add private constants in this activity. Local copies would only restate the literals and could fall out of step with the event classes and their subscribers. Before swapping, I need to confirm that those constants really hold 415 and 100. If either differs, the change would alter which subscriber branch runs, and that goes beyond a readability fix. No other files need to change if the constants exist as expected.

The surrounding behaviour stays as it is. That covers the dialog dismissal, `CreditActivity.IS_WAKEUP_LOGIN = true`, `setResult(RESULT_OK, null)`, the debug logging, and `finish()` in the dialog path. A test should drive each of the three paths and assert that subscribers receive an `UpdateViolationViewEvent` whose type equals the session-changed constant and a `SessionChangeEvent` whose type equals the login constant, posted in that order.